The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example (ImageView) or (ConstraintLayout). That lookup is generic, so the type is inferred from the variable it is assigned to, and the casts add nothing. They make long lines and bury the lookup in noise. They also have to be kept in sync by hand whenever a view's declared type changes. I want these bind methods free of the redundant casts. Behaviour must not change: the same views are looked up, and a missing id still fails the bind the same way.

In the bind method of OverlayItemBinding, each child is fetched inside the missingId block. The code sets id to the resource, calls findChildViewById on rootView, casts the result to the local's type, and breaks out on null. This covers leftSpace, iconView, contentLayout, contentGroup, actionButton, closeIcon and titleText. findChildViewById is probably declared as a generic method returning T extends View. If so, the target type already drives inference and the explicit cast is redundant, because it is the same unchecked cast the generic return performs. Dropping it leaves the assignment and the null check exactly as they are, so a missing view still breaks out of missingId with id naming it.

I could keep the casts for symmetry with older generated code, or add a typed helper per view type. Neither improves on plain inference. A helper would just wrap what the generic method already does. So I'm removing only the cast expressions and leaving the comment about leftSpace, which is required but not kept, as it stands. A view whose runtime type differs from the declared one still fails with a ClassCastException at the assignment, as before. The progressBar lookup with ProgressBarBinding.bind sits between these statements; I only check that its lookup compiles the same way.

The same cleanup belongs in the sibling binding classes, including RefreshListBinding, PlayerLayoutBinding and TabPagerLayoutBinding. I should still check the rest of the project for remaining casts. A test should inflate the overlay item layout and check that each field binds. It should also bind a layout missing one required id and check that the failure message names that id, so inference hasn't changed which view is reported.